The geofencing tasks list adapter no longer builds against the reworked list item type. The items now expose their view type and item id as methods and their click listener as a plain writable property. The adapter needs to match that API so the task list shows, binds and reports clicks exactly as before.

Today GeofencingTasksAdapter reads viewType and itemId from each item as if they were properties, and sets the click listener through setListener. The item type changes alongside this work: view type and item id become functions, and listener becomes a mutable property, probably an open var on the base item. Kotlin will not map those old call forms onto the new members, so every access has to change. The four touch points are getItemViewType, the lookup loop in onCreateViewHolder, the rebinding of the listener in onBindViewHolder, and getItemId. I keep the surrounding null checks and the fallback of 0 as they are. That way only the member access changes and nothing in behaviour does.

I considered adding compatibility properties on the item so the adapter could stay untouched. But that duplicates the API in two forms, so I update the call sites directly. Other users of the item type probably need the same treatment and still need a look. A test should check that each position maps to its item's view type and id, that onCreateViewHolder picks the matching item's holder, and that clicks reach the listener after a new list is assigned.